The themed fragment base class overrides lifecycle hooks and calls accessors whose names are unclear: n0, o0 and i0, plus x() and U(). Its doc comments and inline notes repeat those names. A reader cannot tell which lifecycle step paints the background, resets the paint flag or releases the presenter. That makes the "paint once per start/stop cycle" rule hard to check. The base class and the fragments built on it should use the standard fragment lifecycle and accessor names, with comments that match. Behaviour must stay exactly as it is today.

Today ThemedFragment overrides n0, which calls super, then fetches a context through x() before each ThemeColors lookup. If the context is null it throws a NullPointerException, and it keeps the accent, text, divider, background and icon colors in fields. applyBackgroundColor sets backgroundApplied first, then finds the root through U() and the view with id background inside it, and paints it from ThemeColors. Because the flag is set before the lookups, a missing root or background view is not retried. o0 calls super and clears the flag, and i0 calls super and then releasePresenter. The logic is sound. The only problem is that none of these names say which lifecycle step they are.

From what each method does, the mapping is clear. n0 reads the theme when the fragment becomes visible, so it is onStart. o0 undoes that, so it is onStop. i0 tears down presenter and view-bound state, so it is onDestroyView. x() returns a nullable Context, so it is getContext(), and U() returns the root view, so it is getView(). I will rename the overrides and calls to these framework names and rewrite the comments to match. I will not add wrapper methods with readable names that forward to the unclear ones. That would keep two names for the same hook and leave subclasses free to override the wrong one. I still need to confirm that the Fragment class these extend resolves these names, so that @Override binds to the real lifecycle methods.

The rename cannot stay inside this class. PresenterFragment mirrors the same pattern on a presenter-fragment base whose types are also unclear. It should move to the TiFragment, TiPresenter and TiView names together with its own onStart, onStop and onDestroyView. Subclasses such as ModulesSettingsFragment and ReminderListFragment override hooks such as i0, n0 and A(), and call U() in their view caches and x() when building lists. Those calls, and things like the adapter-position and movement-flag helpers, need the same treatment. Other files probably need it too, and each subclass still needs a look. @Override helps here: any subclass left on an old name stops compiling instead of silently missing a hook.

Behaviour has to match exactly. super must still run first in every hook. releasePresenter must still run after super.onDestroyView. Every theme lookup must still throw when getContext() gives null. The flag must still be set before the view lookups, so a null getView() or missing background view is not retried until onStop. The ARGB defaults such as -16776961 and -16777216 stay in place until onStart overwrites them.

A test should check that, after onStart, the background view is painted once and that repeated applyBackgroundColor calls inside the same cycle are ignored. After onStop and a new onStart, it should be painted again. onDestroyView should invoke releasePresenter after the superclass teardown. onStart with a detached fragment should still throw. Subclass overrides should actually be reached through the framework lifecycle.